The index adapters and related overview and stock-analysis adapters refer to RecyclerView types and calls through short, unclear names. These include RecyclerView.a_2 for the adapter base, RecyclerView.x for view holders, and getAdapter().a_76.b() and h(1) for change notifications. That makes the code hard to read and hard to check against the RecyclerView API, and it hides what a refresh actually does. The goal is for these adapters to use the standard, readable RecyclerView adapter, view holder and notification names. Behaviour must stay the same, and the code should read as ordinary RecyclerView code.

Right now IndexesAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Its inner holders, GroupIndexHolder and SingleIndexHolder, extend RecyclerView.x. After a selection, the click handlers refresh the whole list with getAdapter().a_76.b(). The binding and creation overrides, both named b, take and return RecyclerView.x. From the way they are used, a_2 is the adapter base, x is the view holder, and a_76.b() is a full data-set-changed notification. None of that shows in the names. In GtoOverviewAdapter the call h(1) is probably a single-item change notification for the header row.

I'm renaming the types to RecyclerView.Adapter and RecyclerView.ViewHolder everywhere they appear. That covers superclasses, the anonymous empty holder for view type 999, parameters, return types and locals. I'm also replacing the notification calls with notifyDataSetChanged() and notifyItemChanged(1). I'm doing this throughout rather than adding aliases or wrapper methods, because wrappers would keep the unclear names alive. The abstract hooks in GtoOverviewAdapter also change. Those are bindItemWithFlag, bindItemWithPayload and createItemViewHolder, along with bindCollapsedItem, bindExpandedItem and createViewHolder. StockAnalysisAdapter subclasses such as FinancialReportsAdapter and BondCashFlowAdapter override createRow, bindRow and bindRowState. All of these signatures have to move together, or the @Override methods stop matching. Other subclasses and StockAnalysisAdapter itself still need a look.

I'm leaving some things alone on purpose. The override names b for binding and creating holders stay. So do viewHolder.g_4, which is used as the view type in the switch, and indexesList.h(tabPosition). It's unclear what those map to, and renaming them wrongly could break dispatch. They can be handled separately once confirmed. The null holder returned for unexpected view types, and the position arithmetic such as position - 2 and securities.get(p - 1), stay as they are.

Testing should pin down that behaviour is unchanged. Selecting a group or a single index still refreshes the whole list. Adjusting the header height still updates row 1. View types 1 and 2 in IndexesAdapter still produce the right holder classes. In IndexOverviewAdapter, types 2, 3 and 4 do the same, and type 999 still gives an empty row. A full compile is the main check that every override still binds.